The generated Dagger factory for the OneKeyUser binding, like its sibling factories, refers to Provider, Factory and Preconditions through packages with unclear names (at3, br3) and calls an opaque Preconditions.e. These factories should build against the standard Dagger runtime and javax.inject, so the graph compiles and reads clearly.

Right now UserModule_ProvideOneKeyUserFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideOneKeyUser wraps instance.provideOneKeyUser(impl) in Preconditions.e. That name says nothing, but it probably acts as the null guard Dagger places around a @Provides result. I am switching to javax.inject.Provider and dagger.internal.Factory/Preconditions, and using checkNotNullFromProvides, so the intent is explicit and the code links against the real library. I could add shim classes under at3 and br3, but that would keep the unclear names spread across every module.

The same edit applies to the other DbModule, NetworkModule, UserModule and PackagesSharedLibModule factories, and to the remaining ones that still need a look. A test should check two things. If the module returns null, provideOneKeyUser throws a NullPointerException. If it returns a non-null impl, the same instance comes back.